The comment renderer tags every user action with a bare integer: 1 for like, 2 for comment, 3 for translate, 4 for show likes. The only key to these numbers is an inline comment, and the check that auto-fires a translation compares the state's action against a literal 3. That is easy to misread and easy to break, since a typo or a renumbering elsewhere would fail silently. Each action in the renderer should be identified by a meaningful name from the shared social action type definitions, and behaviour should stay exactly as it is today.

Right now the renderer wires four click streams (likesView, likeView, commentView, translateButton). Each is throttled, filtered on a non-null comment, mapped to the comment and then through an ActionFunction built with a literal int, before feeding actionPublishSubject. On a DataState, render calls renderData and then, if dataState.getAction() equals 3, performs a click on translateButton. The only thing tying numbers to meanings is the comment "1 = like, 2 = comment, 3 = translate, 4 = show likes", plus a second comment that repeats "Action 3 is translate".

SocialAction.Type already carries LIKE, COMMENT, TRANSLATE and VIEW_LIKES. I'll pass those to ActionFunction and compare getAction() against SocialAction.Type.TRANSLATE. I don't want a second set of private constants in this class, because that would just duplicate the mapping. Using the shared type keeps the renderer in step with whatever produces the DataState action and consumes the emitted action. I still need to check the exact kind of those Type members. If they are int constants with the same values (LIKE=1, COMMENT=2, TRANSLATE=3, VIEW_LIKES=4), ActionFunction and getAction() keep their signatures and the == comparison is unchanged. If Type turns out to be an enum, then ActionFunction's constructor and the DataState's action field have to change as well, and == would still be valid for enum constants. Since this is meant to be a one-file change, I expect the int-constant case, but I'll confirm the values match before relying on that.

Once the constants carry the meaning, the legend comment and the "Action 3 is translate" wording can go. I'll keep the note that renderData runs first, so the programmatic click emits the new comment through the same throttle a user tap would. The null-comment filter and its explanation stay as they are.

A test should pin down a few things. A tap on each of the four views emits an action whose type is the expected named type. A DataState whose action is TRANSLATE triggers exactly one translate emission carrying the newly rendered comment. A DataState with any other action triggers none. A tap made before the first DataState emits nothing.